In the base map fragment, the field that holds the shared location helper is called `instance`. Since `LocationUtils` itself exposes `getInstance()`, lines like `instance = LocationUtils.getInstance()` and `instance.requestLocation()` read as if they concern the fragment's own instance or a singleton accessor, not the location helper it keeps. That makes the listener setup, the teardown in destroy and the create/restart branching harder to follow. The field should have a name that says what it holds, matching the base map activity. Behaviour should stay exactly as it is.

Right now the fragment keeps a private `LocationUtils` field named `instance`. It is assigned from `LocationUtils.getInstance()` in two lazy paths, `requestLocation()` and `reverseGeoCode(LatLng, int)`. It is assigned unconditionally during map setup, where the fragment also attaches an anonymous `LocationListener`. In the destroy path it is cleared: the listener is set to null and then the field is nulled. The setup code then branches on `isCreate()`, `isStarting()`, `isOnceLocation()` and `reStartFromChild()` to decide whether to call `onCreate`, `requestLocation` or `reStartLocation`.

The problem is only readability. A field called `instance`, right next to a static `getInstance()` accessor, suggests something about the fragment itself or a singleton holder. It does not say it is the location helper. Inside the anonymous listener, `instance.reverseGeoCode(...)` is especially easy to misread as referring to the listener or the enclosing object. The base map activity has the same field with the same name, so I'm renaming it to `locationUtils` in both classes to keep them consistent.

I'm keeping it a straight rename rather than reworking the design. The code does suggest that alternative: since `LocationUtils.getInstance()` is called in several places, the field could be dropped and the accessor called each time. I'm not doing that. The destroy path depends on the field being non-null to decide whether to detach the listener, and the lazy-init helpers use the null check on purpose. Changing that would change behaviour around teardown, which is outside the scope here. The argument values passed to `onCreate` and `reStartLocation` also stay exactly as they are. The fragment passes 2 and 1000 * 30 (or 1 and 0) to `onCreate`, which differs from the activity's `onCreate(getApplication(), 1, 30000)`. I'm noting that difference but not touching it.

Edge cases are about completeness. Every reference has to move over, including the one inside the anonymous listener's `getLocationInfo`. There the listener calls `reverseGeoCode` only when `getAddress()` is false, and it reads the field at callback time. If that reference were missed, it would fail to compile rather than fail quietly, so the compiler catches it. I also need to make sure nothing else in the file, such as a local or parameter, is already called `locationUtils` and could shadow the field. The field is private, so subclasses can't refer to it and the rename doesn't leak out of the class.

Beyond this fragment, the same rename goes into the activity base class: its field, its destroy teardown, its `requestLocation`, its listener's `reverseGeoCode` call and its create/restart block. The existing comment there about clearing the listener before dropping the reference still applies unchanged. No public API changes, since `requestLocation()` and `reverseGeoCode(LatLng, int)` keep their signatures.

For testing, nothing new in behaviour needs to be pinned down, but it's worth confirming that behaviour is unchanged. After destroy, the shared helper's listener should be null, so late fixes don't reach a dead fragment. A second setup with an already-created, continuously running helper and `reStartFromChild()` false should call `requestLocation` rather than restart. Calling `requestLocation()` on the fragment should still set `isFirstLoc` to true so the next fix recentres the camera.